In the earnings dialog, an amount field holding only "." crashes when it is typed or when the calculate button is tapped. Pasting a value that has three decimals and is also over the maximum is mishandled as well. A lone "." should simply count as no amount yet.

In `AmountWatcher`, a third decimal digit is deleted and a toast is shown. The code then still runs the maximum check on the original `contents` string and `index`. Deleting from the editable runs this watcher again on the trimmed text, and that inner run already does the maximum check. So the outer check is stale: it can delete again at the old index. Both the watcher and `EarningsDialog.calculate()` call `Double.parseDouble` on the raw text, and that throws when the text is a lone ".".

My fix is to return right after the decimal trim, which leaves the maximum check to the nested run. I will also skip parsing when the text is exactly ".", both in the watcher and in `calculate()`, alongside its existing empty check. I prefer this to catching `NumberFormatException`, because "." is the only unparseable text I expect here. The comments that describe the throwing need to change too.

The test should tap calculate on "." and check that the previous result stays. It should also check that pasting "200000.123" settles to "200000.", and that "100.123" still trims to "100.12" with its toast.